The field that drives the blinking scroll arrows in OlympiaRoomDisplay is called `flibber`, a name that tells a reader nothing about what it does. The same unclear name is used in several sibling board classes. It should be renamed to something descriptive everywhere, with no change in behaviour, so the arrow-blinking logic is readable.

In OlympiaRoomDisplay, `flibber` sits next to the `blink` flag as an int starting at 0. In the room view it picks the scroll-arrow images: the up arrow uses schildImg[3 + (4 - 4*flibber)] and the down arrow uses schildImg[4 + 4*flibber]. So it acts as a 0/1 phase that alternates the arrows between images 3/7 and 4/8. In ManagerBoard and OlympiaBoard it is XOR-toggled in a run loop, every 500 ms in ManagerBoard. This class probably gets the same toggling from somewhere else; that still needs a look. Renaming it to `blinkPhase` says what it holds.

I'll rename it consistently in OlympiaRoomDisplay, OlympiaBoard, ManagerBoard and ManagerBigGameBoard, including the ManagerBoard comment that mentions it. I'll keep the arithmetic exactly as it is. Because the fields are package-private, I need to search the project for any outside reference to `flibber`. A build plus a visual check that the arrows still alternate is enough.